Once an item in this list view has been shown with image type 99, its icon stays hidden. When the view is used again for an item with a normal image type, the icon never comes back. Each item should show its icon unless its own type is 99, so that recycled rows display correctly.

Right now the branch on imgtype sets a drawable for values 0 to 5 and falls back to drawable 0 for any other value. Only the 99 branch touches visibility, setting _imgView to GONE. Nothing ever sets it back to VISIBLE. List rows are probably reused, so once a row has taken a 99 item it keeps a hidden icon for every later item, even though the drawable is still set underneath. That is the stale state I see.

I could add setVisibility(View.VISIBLE) to each non-99 branch, but it is simpler to reset visibility to VISIBLE once before the if chain and let the 99 branch override it. That covers the fallback branch too. I'll reword the comment on the 99 branch so it matches. A test should bind type 99 and then type 0 (and an unknown value like 7) to the same view instance and check that the icon is VISIBLE with the expected drawable. Binding 99 again should leave the icon GONE.